The APK update download in DownLoadApkService opens a new HTTP client every time and never releases its connections when it finishes or fails. Repeated update attempts leave sockets and connection resources hanging. The client should always be cleaned up once the download ends, whether it succeeds or not.

Right now download() creates an anonymous DefaultHttpClient inline, executes a GET on apkUrl (prefixed with PublicStatic.ServiceUrl when it isn't absolute), and then streams the body to update.apk in the external cache dir. Nothing ever shuts the client's connection manager down. When the status isn't 200 we throw an IOException, and the catch path posts a message and calls stopSelf(), but the connection pool stays alive in every case.

I'll hoist the client into a local before the try so a finally block can reach it and call getConnectionManager().shutdown(). The finally runs after the download and after the error handling, so the entity is already consumed by then and shutting down can't cut the body off. I'm applying the same cleanup to the other request helpers that build a DefaultHttpClient per call. A test should check that shutdown happens on a successful download, on a non-200 response, and when an exception is thrown mid-stream.